Sticker packs served to WhatsApp break once a library sticker's file name differs from its id. The sync looks up the tray image and each sticker's WebP file by id, so it fails to decode the tray or inspect the stickers. It also stores ids in wa_packs.stickerFileNames. StickerDbQuery treats that column as file names, so files still used by packs can look unused. The sync should read and record real file names. The syncer must also build with what ModuleProvider passes in and answer ResultProvider's continuation-style call.

Today PackSyncer resolves files with storage.stickerFile(tray.id) when building the tray bytes and storage.stickerFile(sticker.id) when running WebpInspector. When it writes the pack row, it joins stickers by it.id into the stickerFileNames column. LibraryStickerEntity has a separate fileName, loaded from library_stickers in the snapshot. Wherever the two differ, the tray decode falls through to error("cannot decode …") and the inspection falls back to an empty StickerFileInfo. That marks the sticker as invalid. The stored column also names ids. StickerDbQuery reads that column as the set of file names a pack keeps alive, so the mismatch probably makes it treat in-use files as free.

The fix is to use fileName in all three places. I keep infoCache keyed by sticker.id, because that key only dedupes within one sync. I add a comment at the join so nobody switches it back to ids. Changing the column to hold ids and translating in StickerDbQuery is another option, but the column's name and its reader already expect file names.

Two wiring issues need fixing in the same pass. ModuleProvider passes its Notifier as the last constructor argument, not a PlatformFactory. Since the sync never reads trayCache, I loosen its type to Any? and note why. ResultProvider is invoked with a ContinuationBase, so I keep provide() as a plain suspend function and add the continuation overload that runs syncInternal with the caller's continuation. A test should seed a sticker whose fileName differs from its id. It should then check that the tray encodes, that the sticker passes inspection, and that wa_packs.stickerFileNames lists file names that StickerDbQuery counts as used.